Two tracking tests no longer match what the app does. When live tracking is on, opening the tracking tab first shows the event's tracking image over the map, once per event. The tracking test expects the map straight away, so it fails. The Explore race test drives the race row by calling its action handler directly and waits for the shortcuts request. It never checks that the race card appears with the race, or that tapping a row opens its timetable. The tests should follow what a user sees and taps, so they catch real regressions.

At the moment trackingTabShowsTheLiveMapOfTheRace opens the tracking tab and at once asserts that the screen is a TrackingMapFragment. The app now puts up the tracking intro first, the ImageOverlayFragment with the event's tracking image, once per event. The assertion therefore sees the overlay, not the map. I want the test to wait until the overlay is shown and close it with back, through the main activity's onBackPressedDispatcher. Then it waits for the map and runs the map checks as before. This pins down two things: the intro appears, and back closes it onto the map. I keep the "once per event" wording in a comment. That case probably deserves its own check later, which would reopen the tab and expect no overlay.

exploreRaceOpensItsTimetable currently waits for the /v1/events/183/shortcuts request, on the idea that shortcuts load last. It then parses a Race from JSON with ApiMoshi and calls ExploreActionHandler(1, explore) by hand. That skips the race card entirely and depends on the order of Explore's loads. I would rather wait for the thing the user depends on. The test should wait until binding.raceCard is shown and the raceRecycler's texts contain "Half Marathon". It should assert that a request to /v1/events/183/races?include=route was received, because the race load asks for the races again after clearing the stored ones. Then it should click the first child of the recycler. The timetable checks after that stay as they are.

The card presumably needs live tracking turned on to be shown, so this test now needs the "live_tracking" fixture along with "rankings". I also update the doc comment to say it is a tap on the card's row. The tall-phone qualifier w411dp-h1200dp stays, so the list below the chart and map has room. Clicking getChildAt(0) assumes the first row is the Half Marathon. If the fixture holds several races I should check that assumption.

For the explore job test elsewhere, the race card should be covered in the same way. It waits for "Marathon" to appear and asserts the races?include=route request, so both tests agree on how the race load behaves.